When the main screen opens, the device grid is sometimes empty even though the mesh already has lamps. It stays empty until some later status report pushes the device list again. Device data that arrives before the devices section of the list has been shown is simply lost. The grid should show the current devices as soon as it appears, no matter which comes first. The group-related code in this adapter also has to move to the renamed group cache and group table access that the rest of the app now uses.

The adapter's `refreshData(SparseArray<DeviceInfo2>)` returns early when `mDeviceGridAdapter` is still null. That is the case until position 1 has been bound, because only that bind creates the `DeviceGridAdapter`. The assignment to `mDevSparseArray` comes after that early return, so the array is not kept. The bind then creates an empty grid adapter and never fills it. If the activity delivers devices before the RecyclerView lays out the second row, which can easily happen during `onCreate`, the grid shows nothing until the next `refreshData` call.

One option is to have the caller retry or post the refresh later, but that only hides the ordering problem. The simpler fix is to make the adapter remember the data itself. I will store `mDevSparseArray = array` before the null checks. Then, in the bind for position 1, when I first create `mDeviceGridAdapter`, I will call its `refreshData(mDevSparseArray)` right away. Later refreshes keep going through the existing path, because the grid adapter now exists. The array is still kept by reference, so I will update the comment to match.

Edge cases: `refreshData(null)` now clears the stored array before returning. That seems correct, since null means there is no data. However, the bind could then hand null to `DeviceGridAdapter.refreshData`. I still need to check whether that method tolerates null, or else guard the call. Also, the grid adapter is created only once, so rebinding position 1 reuses it, and it already holds the latest data.

In the same file, the group code moves to the renamed pieces that other code now uses. `AppState.groupCache` becomes `AppState.groups`, in the free-address search over 32785 up to 32985, in `showGroupNum`, and in the put after insert. The database access goes through `AppState.getGroupDao()`: `setTableName` with the mesh's `groupTable`, then `insertGroup` with the same arguments as before. The order stays the same: database first, then cache, then the posted `GroupRefreshTask`.

A test should build `MainActivity` with lamps already in the network and assert that the device grid has items as soon as setup finishes and the looper has idled, without waiting for a further status event. It should also check that group creation still adds a row and updates the group count.